The model implementation classes are full of redundant casts. Fields such as `_endToEndProfile1425731451` and `_variationPoint231890478` are already declared as `Object`, yet the code that reads them still writes `(Object)` in front of them when assigning `ret`, passing them to `logPropertySet` or `writeSingleRelation`, or returning them. These casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and at compile time, which buries the warnings that matter. The same pattern shows up across many model classes. I want these no-op casts gone, with no change in behaviour.

In `resolveRamcProxy(int)` and `mdfInternalGetValue(String)`, the branches for `endToEndProfile` and `variationPoint` read the backing field into a local `Object`. If that local is an `MDFRamcProxy`, they resolve it and write the result back, using the relation info from `MIEndToEndProtection` or `MIHasVariationPoint`. They then set `ret = (Object)this._field`. The field is typed `Object`, as its assignment from the `(Object)`-cast resolve result shows, so the cast on the read has no effect. I'll drop the cast on the read only. The `(Object)` on the resolve result in the same branches is a separate question, and I'll leave it alone here. Other files follow the same idea: `(Object) value` arguments and the `(Collection)` casts stay where they are, and only casts of an expression that is already of the target type go.

I'm removing casts rather than changing field types or adding a warning suppression. Suppression would hide the same warning when it points at a real problem, and retyping the fields is a much larger change. Removing a cast from an expression that already has type `Object` gives the same static type, so the value assigned to `ret` is the same reference, proxy resolution runs first as before, and overload resolution for calls such as `logPropertySet` and `writeSingleRelation` should be unchanged. One thing still needs checking in the other classes: each field I touch must really be declared `Object`. Where a cast to `MDFListImpl` is dropped on a getter, that getter must already return that type, or the call site will no longer compile or will pick a different overload.

This should leave the getters' results unchanged, so no new test is needed. A clean compile, with fewer redundant-cast warnings and none new, is the main check. The existing model tests should still pass unchanged, especially those covering proxy resolution through `resolveRamcProxy` and reading values through `mdfInternalGetValue`.